The `onResult` callback in the W3i plugin names its `Integer` argument `queueSize`, but the code treats it as an identifier of which action produced the result. The misleading name makes the takeover-queue logic hard to follow and easy to misuse. Readers should see what the value really means.

Right now `onResult(SDKResult result, Integer queueSize)` checks whether `queueSize` is 1, 2, 3 or 12 before it resolves the head of `takeoverRequests` on ACTION_COMPLETE or the failure case. Those specific, non-contiguous values make no sense as a queue length. They read as codes identifying which SDK action the result belongs to. The comment repeats the wrong framing by saying results "with any other queueSize" leave the queue unchanged.

I'm renaming the parameter to `actionId` and updating the comment to match. Behaviour stays identical: the same four values still gate the switch, and everything else still leaves the queue alone. I considered introducing named constants for 1, 2, 3 and 12, but I don't want to guess their meanings here. That can follow once I confirm what the SDK sends. A parameter rename in an override doesn't affect callers. Any other implementations of this listener probably deserve the same rename, and I still need to look for them. No new test is needed beyond confirming existing behaviour is unchanged.